Several activities store user input in a field called emailString, even though no email is involved. In the withdrawal screen it holds the bank name entered in brank_mingcheng, and elsewhere it holds a phone number or a verification code. The misleading name makes the code hard to read and easy to misuse. Rename these fields so each says what it actually holds.

In GiveMoneyActivity, judgeNull checks that the card number, bank name (brank_mingcheng), name and amount are not blank. If they all pass, it copies the trimmed brank_mingcheng text into emailString and sets a flag called z, which it then returns. Neither name tells a reader anything. The same leftover emailString shows up in the login, forgot-password, phone-check and phone-set screens, where it really holds a phone number. In the phone-code screen it holds a verification code, read from an EditText that is also misleadingly called userName. So I'm renaming the field in each file to match its actual content. In this file it becomes mingchengString, and the flag becomes valid.

These are all private fields, so a plain rename inside each class is enough. I must update every read site, not just the assignment. That means the other files' putExtra, putVal and jsondata.put calls, where the JSON keys such as "phone" and "code" stay exactly as they are. In this file, any later use of emailString outside judgeNull still needs checking. I'm not going to touch the confusingly swapped bankNameString and bankString, because that is a separate concern. The behaviour does not change. The thing to verify is that every screen still builds and sends the same values under the same keys.